The account API hides behind news-feed names. To send a registration code you call getInfoSummary. To register you call getInfoSearch. To fetch the logged-in user you call getInfoByCategory. Parameter names such as password2 and phone2 hide what is actually sent. Anyone reading the registration and login code has to guess what each call does. The interface and its callers should use names that say what each operation does, with no change in behaviour.

RegisterActivity sends its registration code through smsApi.getInfoSummary. It registers through smsApi.getInfoSearch with the phone, password, device id and code. After a successful registration it loads the user through AccountApi.getInfoByCategory. These names come from MarketInfoApi, and that interface's Javadoc still describes a news data interface. Its declared parameters (page, sortFlag, type and so on) don't match what AccountApi actually puts on the wire. I'm renaming the interface methods to their real purpose: requestRegisterCode, register, getUserInfo, login, findPassword, requestFindPasswordCode and the rest. Their parameter names should match the request fields. A thin wrapper class with friendly names would be the other option, but it would leave the misleading contract in place, so renaming at the source is cleaner.

Every call site has to move in step, or the build breaks. That means this activity, SmsCodeController, OtherLoginActivity and HttpManagerTest, and probably other callers I still need to search for. In findPassword the argument is put under "uid" even though it was called phone2. I'll name it uid and leave that behaviour as it is. The HTTP requests must stay byte-identical, so the existing HttpManager tests, now calling getUserInfo, should still pass unchanged.